The start screen never gets past fetching the start-up config. Once the base URL and announcement arrive, it just sits there: no ad setup, no start config, no splash ad, and it never opens the main screen. There is also no terms prompt on first launch, and the offline panel's refresh button does nothing. The launcher should first ask the user to accept the terms (declining closes the app) and remember the answer. It should then load everything the rest of the app depends on, show the splash ad, and go to the main screen. Refresh on the offline panel should retry.

Right now `onCreate` inflates the binding, keeps a reference to `adContainerLayout`, and registers a `RequestUrlLifecycleEventObserver`. That observer fetches the start-up config and calls back into `onRequestUrlFinish`. That method only sets `requestUrlFinished` so it runs once, and nothing else happens. The layout already has a terms panel (`yh` with `tongy`/`butongy`) and an offline panel (`lixianhuancx` with `shuaxin`), but no code is wired to them. The app never moves on because nothing after the URL step was ever chained.

First comes the agreement gate. I'll keep a boolean in a small private SharedPreferences file. If it is already set, `onCreate` goes straight into the request. If not, it shows `yh`. Declining calls `finish()`. Agreeing stores the flag, hides the panel, and starts the request. I'm moving the observer registration into a `requestUrl()` helper so all three entry points share it: the first launch, the agree button, and the offline refresh. Refresh hides the offline panel and resets `App.YYA` to 0 before retrying. I don't know exactly what `YYA` means. It is probably the index or counter for the server rotation that ends on the offline panel, so it has to start over. The `requestUrlFinished` guard stays, so a second registration can't run the chain twice.

After the URL step the order matters, and each step depends on the one before it, so I'll nest the callbacks instead of running the steps in parallel. `GetAdConfigController` loads the ad config. If it comes back empty I fall back to `CacheUtils.getAdConfig`, so a failed fetch doesn't leave `AdConfig` blank before `initAd()`. Next comes location, then `GetBlackListController` loads the blacklist. `initBlack` gets the city only when `locationController.location` isn't null, because location can fail and that shouldn't stop startup. Then I fetch the `StartBean` through `Retrofit2Utils` and `StartService` on the io scheduler, observing on main. If it has data, I save it through `MMkvUtils`. If the call errors, the launcher still goes on to the ad, because a missing start config shouldn't strand the user on the launch screen.

`LauncherAd` runs last. Its listener starts `MainActivity` and finishes the start screen. The chain is asynchronous, so the activity may already be gone when it reaches that point. I'm checking `getSupportFragmentManager().isDestroyed()` before building the ad, which keeps the ad from attaching to a dead screen. `onDestroy` should also stop the ad-config and location controllers and destroy the ad if each one exists, so none of them calls back later into a finished activity. The Rx subscription isn't disposed. The destroyed check in `showLauncherAd` covers its outcome, but holding a Disposable would make that cleaner.

Beyond this file, the controllers, `LauncherAd`, `StartService`, and `MainActivity` all need to exist with these signatures. The stub server also needs to answer the ad-config, blacklist, and start-config endpoints, or the chain stalls in tests. I'll still need to check that `LauncherAd` calls its listener when there is no ad to show. Otherwise the main screen would never open.

A test should start the activity and assert that `yh` is visible. It then clicks agree and waits for the next started activity to be `MainActivity`, with the start screen finishing. It should also check that the start-up values, the ad IDs in `AdConfig`, and the saved start bean's notice all came from the server. A second launch should skip the terms panel and go straight to the main screen. The refusing-server case should still land on the offline panel, and refresh should retry.